When the player fragment opens a video, it should start from the position where the user last stopped watching. Today that saved position is read from a separate store that is no longer the one playback progress is written to. As a result, videos do not resume where the viewer left off.

Right now the fragment imports `PlaybackStore` from `app.storage`. When it sets `currentPosition`, it calls `getSavedPosition(initParams!!.videoId)`, takes `.first` as a String and parses it with `Integer.parseInt`. Any exception leaves the position at 0L. Resume data now lives in the YouTube bridge's `DatabaseHolder`, and that holder exposes the entry through `getResumeEntry`. So the old lookup probably comes back empty or stale, and the silent catch then starts playback at zero.

The smallest fix is to alias `app.youtube.bridge.DatabaseHolder` as `PlaybackStore` in the import and switch the call to `getResumeEntry`. The rest of the fragment can keep the same name, and the parse-and-fallback path stays as it is. I still need to confirm that `getResumeEntry` returns a pair whose first element is a numeric String. If it does not, the catch hides the failure and playback quietly starts at zero. Any other `PlaybackStore` uses in this file also need checking against the new holder's API.

A test should save a position for a `videoId` in the holder and check that `currentPosition` picks it up. A second test should check that a missing entry still falls back to 0L.